The room session has renamed its per-category mic-face cache, so the emoji panel presenter no longer compiles against it. It should read and write the renamed map, so that cached mic faces still show without a request and fresh results are still stored per category.

The presenter reaches the room session through ServiceLocator and RoomComponentProvider in two places. First it looks up a cached JmRoomExt.MicFaceListRes by categoryId and shows it if the list is non-empty. After a successful fetch it stores the response under the same key. Both places still name micFaceListResMap. The session is being reworked: several accessors on the room info, the mic info and the mate info are being renamed across callers. In that rework the map is now micFaceListMap. That leaves both references here dangling.

The fix is a rename at both sites. Only the accessor name changes: the same categoryId key, the cast to MicFaceListRes and the non-empty checks stay as they are. Any other readers of the old map name still need a look. A test should show that a cached non-empty list is served without a request, and that a fetched result lands in the map under its categoryId.